The GDT interstitial adapter keeps its shown ad in a generic AdInfo object. The other pieces that destroy the ad, send its win or loss notice, or read its price expect a dedicated interstitial holder. They read it through an `interstitialAd` field. The adapter should hand over that holder type so those paths line up.

Today `GdtInterstitialAdapter.adInfo` is typed as `AdInfo` and built once in `initAdInfo` with `new AdInfo(0)`, then given the current `UnifiedInterstitialAD`. The loss-notice path now casts the adapter-side object to the interstitial holder type and calls `interstitialAd.sendLossNotification`. That holder extends `AdnAdapterBaseFunction` and carries the ad, a `cpm` and a value array. Going by its doc comment, the destroy/win runnable probably reads it too. A generic `AdInfo` doesn't fit those casts, so I'm switching both the field type and the construction to `InterstitialHolder` and keeping the `interstitialAd` assignment.

The once-only behaviour stays: if `adInfo` is already set, a later `ad` replacement is not reflected. I'll keep that and word the comment about "the first holder". Other users of `adInfo` in this adapter, and whatever sets `cpm`, still need a look for type mismatches. A test should check that `initAdInfo` produces a holder whose `interstitialAd` is the adapter's ad, and that a second call keeps the first one.